When the annotation creation toolbar's Style button has opened the property inspector sheet and the user then taps Done, the creation mode ends but the sheet stays on screen. It keeps showing pickers for a mode that is no longer active. Ending creation mode should also close its inspector sheet, so the sheet never outlives the mode it belongs to.

Right now PSPDFFragment builds the creation inspector with PropertyInspectorSheet.forCreation and passes it straight into creationPresenter.bindAnnotationInspectorController. It keeps no reference to it. When Done calls exitCurrentlyActiveMode, the method clears creationMode and walks the page layouts, but nothing reaches the sheet, so it stays open. I'll keep the sheet in a nullable field next to creationPresenter and give PropertyInspectorSheet a public hide() that slides its BottomSheetLayout away when one exists. exitCurrentlyActiveMode then calls it if the field is set. Doing this in the fragment, and not in the toolbar's Done handler, means every way out of the mode closes the sheet, not only the button. The null check on the sheet covers exiting before Style was ever tapped. The field guard covers exiting before any creation presenter exists.

In the test I need to pin down the round trip. At a tablet-sized configuration I tap Style and wait until the BottomSheetLayout is laid out with translationY at 0. Then I tap Done and wait until no BottomSheetLayout is left under the decor view. That last check assumes hide(true) removes the view once the slide ends, which still needs confirming.